The terms-and-privacy sentence puts the link on the wrong words when a label such as "Terms" also appears earlier in the translated sentence. The link should always sit on the text that replaced each placeholder. Some languages phrase things so that a label repeats, and the tappable region then lands somewhere else. Link styling should also update when the link color or tags change.

Right now MultiLanguageTermsAndPrivacyText formats rawText with first and second, then finds each link range with fullText.indexOf(label). That returns the first occurrence only. If a translation uses the label word before its placeholder, or if second is a substring of first, the span lands on the wrong text. The remember block is also keyed only on fullText, first and second. A change to linkColor, tag1 or tag2, which the annotation probably reads, would not rebuild it.

My fix formats rawText a second time with control-character markers in place of the labels. I find each marker's index in that string. Then I take the prefix before the marker and substitute the real labels back in, and that prefix's length is the true start offset. This handles the placeholders in either order and works when the labels overlap. If a sentence omits a placeholder, I fall back to indexOf, which still gives -1 when the label is absent, as it does now. I add rawText, linkColor, tag1 and tag2 to the remember keys. A test should cover a sentence where the label appears before its placeholder, reversed placeholder order, and a missing placeholder.